The comment presenter no longer matches the API helper it depends on. The helper's comment and reply methods now go by different names, so every call the presenter makes is out of date and the comment screens cannot build against it. Each presenter action (load, vote, flag, edit, report, delete, accept an answer, load replies and reply counts, vote on, set the status of, add, report and edit a reply) should call the helper's current method. The presenter's public methods and what they report to the view must stay exactly as they are.

The presenter wraps every action in a call on coreApiHelper and adds the returned disposable to compositeDisposable. Each call passes an anonymous Callback typed to what the server returns: Comment for loading, VoteResponse for votes, VoteDeleteResponse for flagging and reply status, CommonSubmitResponse for edits, deletes, replies and reply counts, CommonSuccessResponse for reports and accepting an answer, and ArrayList<CommentReply> for the reply list. Those callbacks then drive the view: onCommentLoaded, onCommentEdited with the locally typed text, onCommentDeleted, showErrorMessage with the server's success text, and the "accepted_answer" and "added_comment_reply" tracking events.

The trouble is that the names it calls (fetchComment, voteComment, flagComment, editComment, reportComment, deleteComment, acceptAnswer, fetchReplies, fetchReplyCount, voteReply, setReplyStatus, addReply, reportReply, editReply) are the helper's old names. The helper now exposes its requests under other names, and the other presenters are being moved over at the same time. For example, PostDetailsPresenter now uses removeComment and fetchPostDetail, and PostPresenter uses voteOnPost and submitUserReport. So this file has to follow, or it won't compile.

I'll only swap the method name at each call site and leave the arguments, their order, the callback type and the callback bodies as they are. An alternative would be to keep forwarding methods with the old names in the helper. That would keep this file untouched, but it would leave two names for every request, and the sibling presenters are clearly moving to the single new set. Changing the presenter's own method names is also off the table. Callers such as the comment options listener on the replies screen call mPresenter.deleteComment, editComment and reportComment, and those must keep working.

The real risk is in matching each old call to its new name. Several pairs read naturally: editComment becomes updateComment, deleteComment becomes removeComment, and voteReply becomes voteOnReply. Others are unclear from the names alone. Loading a comment goes to fetchCommentLikes, flagging to fetchCommentDetail, accepting an answer to deleteCommentById, setting reply status to deleteReplyById, adding a reply to postComment, and reporting a comment to submitPostReport. Before relying on these, I need to open the helper and confirm that each target's signature takes the same arguments and callback type. I also need to confirm it sends the request the presenter means, for example that the method used for accepting an answer really accepts it rather than deleting the comment. Where a name and its behaviour disagree, that is worth raising rather than assuming.

A few behaviours must survive exactly. flagComment still does not send its flag argument; it only uses it to tell the view which state failed. loadReplyCount still ignores the response body and hands the view the count the caller supplied. The reply list is still cleared only when no last reply id was given. Vote tracking still fires only after the server accepts the vote. Anything else in the project that still calls the old helper names will probably need the same treatment; the compiler should find those.

A presenter test with a mocked coreApiHelper should check that each public method calls the expected helper method with the same arguments in the same order. It should also capture the callback and check the view effects: onSuccess for editComment passes the local text to onCommentEdited, acceptAnswer and addReply log their events, reports show the server's success text, and the failure paths for flagComment and voteComment report back the requested state.